The app's custom Glide request manager, GlideRequestManager, is written against types and methods with short, unclear names (i_2, h_2, m, q, l) rather than Glide's public RequestManager API. The app module GlideInit extends an in-house base class instead of Glide's AppGlideModule. Image loading code casts what Glide.with(...) returns to GlideRequestManager, so Glide needs to create this manager for every request. The manager should build on Glide's real classes, expose typed asBitmap and asDrawable builders, and still wrap plain default options in ImageRequestOptions, so the app compiles and loads images through the normal Glide entry points.

Today GlideRequestManager extends com.bumptech.glide.i_2 and overrides m, q and l. It reads the protected fields a and b to build a GlideRequestBuilder. Its asDrawable method and its m override declare the untyped h_2 as their return type, so callers lose the GlideRequestBuilder type and have to cast again. What these names map to in Glide is unclear. I want the class to subclass RequestManager, take Glide, Lifecycle, RequestManagerTreeNode and Context, and override as, asBitmap and setRequestOptions by name. The builder is then built from RequestManager's glide and context fields. I still need to confirm those fields are accessible to a subclass in the Glide version in use.

I am keeping the existing design rather than replacing it with per-call option wrapping. Every builder still comes from the overridden as, so the unchecked casts in asBitmap and asDrawable hold, as long as RequestManager.asBitmap goes through as(Bitmap.class). That is probably true, but I should check it. setRequestOptions keeps its rule: options that are already ImageRequestOptions pass straight through, and anything else is wrapped with new ImageRequestOptions().applyOptions(options). The stored defaults are therefore always ImageRequestOptions.

This class alone is not enough. GlideInit has to extend AppGlideModule. Glide also needs a registration class under com.bumptech.glide that forwards applyOptions, registerComponents and isManifestParsingEnabled to GlideInit, and whose request manager factory builds a GlideRequestManager. GlideRequestBuilder and ImageRequestOptions probably need the same move to Glide's types; I still need to look at them. A test should check three things: Glide.with(context) returns a GlideRequestManager, asDrawable and asBitmap return GlideRequestBuilder instances, and setting plain RequestOptions as defaults leaves ImageRequestOptions stored.